When the server refuses or fails the car-history request, the history screen keeps waiting and never shows an error. The user should see the network error once retries run out or the request simply fails. The data-fetching service also needs a way to be told to stop.

Right now, in the failure callback of `getCarHistory`, one branch bumps `retryCounter` and calls `getCarHistory()` again while the counter is under 3. Once it reaches 3, nothing happens. The other branch of the outer condition does nothing either. Neither path calls `postFragStateResult`, so the fragment waiting on the result is never released. I'll call `postFragStateResult(false)` both when the retries are exhausted and in the non-retry branch. That reuses the path the fragment probably already uses to show its network error, so I don't need a separate error channel.

For stopping, `onStartCommand` already returns `START_NOT_STICKY` for a null intent. I'll check a stop action right after that null check, so a stop intent never reaches the `getDownloadTask` switch. It will call `stopSelf()` and return `START_NOT_STICKY`. Callers will need a static helper that sends that intent. A test should pin down two things. First, a refused history leaves the history fragment showing "שגיאת רשת". Second, the stop intent returns `START_NOT_STICKY` and the service is stopped by itself.